When several voice operations finish close together, the game can be told the wrong file name or URL. The upload, download and playback callbacks record the result and then hand it to the GL thread to report later. If a second result comes in before the GL thread runs the first, both reports carry the most recent result's file and URL. The earlier result is then reported under the wrong name. Each result the game receives should carry the file name and URL of the operation it belongs to, however results interleave or get queued. Callers should no longer have to serialize playbacks or transfers to get correct reports.

Right now each SDK callback in TalkRayManager writes the file name, and sometimes the URL, into shared fields. These are onUploadFileName, onUploadUrl, onDownloadFileName, onDownloadUrl and onPlayingFileName. The callback then queues a Runnable on GameApp.mGLView. That Runnable reads those same fields when it finally runs. The fields are read at run time, not at queue time. If a second upload success, download failure or playback finish overwrites a field before the GL thread drains the queue, the earlier Runnable reports the newer name. This happens in both upload callbacks, both download callbacks, and both playback callbacks. The existing test even works around it by calling Launch.gl() between two playAudioFile calls.

The fix is to take a snapshot when the result arrives. In each callback I take a final local copy of the name and URL, and the Runnable closes over those copies instead of the fields. I could instead synchronize on the fields, or queue one task at a time. Neither solves it: the problem is the gap between writing the field and the deferred read, and a lock doesn't close that gap. Snapshotting costs nothing and keeps ordering on the GL thread. I'm keeping the field assignments, because other code may read onUploadUrl and the rest and I still need to check where. For uploads I call getFileName(fromFile) a second time rather than reuse the field, so the local is independent of it. In the download failure path the local is taken before the null check on e, so the reported name and URL don't depend on whether an exception came along. The failure paths report an empty URL for uploads and -1 codes, as before.

Nothing else in the class needs to change for this. The test does. I want it to hold the GL thread with a semaphore queued ahead of everything. Then it fires an upload that succeeds and one that fails, a download that succeeds and one that fails. It waits until the SDK has logged all four "onAudio" results under TAG, and only then releases the GL thread. Each game-side line must still name its own file and URL: msg1 with the served URL, nothere with an empty URL and -1, msg2, and msg3 with the "x" URL and -1. The test should also check the uploaded and downloaded bytes.

For playback, the Launch.gl() between the two playAudioFile calls can be dropped. The expected log still lists msg1 finishing with 0 ahead of the failure for the missing file, so playbacks no longer need to be serialized by the caller.